The compare tests only check the basic case: a fresh task, a default compare, and which names show up on each side. Several things users rely on have no test at all. Nothing checks full-content comparison against missing-files-only mode, that a folder excluded on one side is excluded on the other and skipped, that name filters typed and picked from the list are combined and applied, or that Stop Compare really stops the work and leaves the actions in the right state. The setup for starting the program with two temporary folders is also copied into each test class. These behaviours should be covered.

Right now the compare test class builds its own fixture. A TemporaryFolder rule makes "left" and "right" folders, Ui.start() launches Main, and tearDown shuts down any SyncPanel on the event thread and disposes the frame. The sync and task-file tests need the same fixture, so I am moving it into an abstract AppTest base class with package-visible app, left and right fields. I am also adding a compare() helper there that runs Ui.newTask with the two paths and returns Ui.compare(app). The existing two-tree test then just calls compare(). Its assertions on names and on the stop-compare and auto-sync actions stay as they are.

For compare modes I want files where the modes really give different answers. differs.txt holds "abc" on the left and "abd" on the right. The lengths match, and Ui.write stamps both with Ui.TIME, so only reading the contents can tell them apart. equal.txt has the same contents, but the right copy's timestamp is pushed forward 60000 ms. That should not count as a difference when full contents are compared. Ui.TIME is now 1000000000000L. That is milliseconds in 2001, which matches its comment, while the old value was only about 1970 when read as milliseconds. With "Compare Full File Contents" the left list should be exactly differs.txt and leftOnly.txt. With "Find Missing Files Only" the right side should show only the placeholder "-leftOnly.txt". The changed file must not appear there.

For exclusions and filters I set up the task by hand, because I need the ComparePanel before comparing. Its component 0 and component 2 hold the two JXTreeTables. I need a way to find the row for a file name, so Ui gets a row() helper that matches a File's name or a plain value and throws if the name is not found. Ticking column 1 on the left "skip" row should tick the matching row on the right. Next I type "*.tmp" in filterField and pick "*.db" from filterCombo. The field should then read "*.tmp;*.db", so picking from the list adds to what is typed rather than replacing it. After compare, keep.txt should be the only name on the left. The skip folder and its a.txt should be gone, and so should x.tmp and x.db. Here I call Ui.compare(app) directly, because compare() would open a second new task.

Stopping is the hardest to pin down, because it races with the work. I create 20000 empty files on the left so the compare lasts long enough. I start it from the Sync menu and wait until stopCompareAction is enabled. At that point panel.getPending() should still be above zero. If it is not, the test is too fast to mean anything, and the assertion will say so instead of passing quietly. After "Stop Compare" I wait until panel.executor.isTerminated() is true and pending is zero, then let the event queue drain with Ui.idle().

To confirm the workers were interrupted rather than simply finished, I read the log pane. I am adding Ui.log(panel), which reads the text of the JTextPane inside the panel, and I expect it to contain "InterruptedException". After a stop, both stopCompareAction and autoSyncAction should be disabled. Auto-sync must not be offered on half-built trees. This differs from a completed compare, where auto-sync is enabled.

Other tests depend on these pieces too. The new SyncTest and TaskFileTest extend AppTest and use Ui.row and Ui.log, and InfoTest gains its own test. SyncPanel must expose getPending() and executor, and ComparePanel must expose filterField and filterCombo, to code in the same package. I still need to check that those members exist with that visibility.